The popup helper functions configure XPopup.Builder through one-letter calls such as k(true), o(false), j, i, e, n and p. Nobody reading them can tell which option each call sets, and the comments that describe the differences between the helpers repeat those letters. Dialogs built on these helpers keep the same behaviour, so mistakes in their setup are easy to miss. The builder setup should read by the option's real name, and each helper's behaviour should be clear from reading it, with no change to how the dialogs act.

Every helper builds an XPopup.Builder on BaseApp.getInstance() and sets defaults through calls whose names say nothing: k, o, j, i, e, n, p. Each helper then runs the caller's block and calls asCustom. The comments are just as unclear. One says createDialogCannotDismissBase adds "j(false) and i(false)". Another says the V2 position helper differs only in "passing true to i". For each letter I map the call to the builder method it invokes: k is enableDrag, o is isDestroyOnDismiss, j is dismissOnTouchOutside, i is dismissOnBackPressed, e is atView, n is isCenterHorizontal, p is isRequestFocus. The fix is to call those methods by name. Arguments and call order stay exactly the same.

Keeping the order matters. The caller's block runs after the defaults so that it can override them, and callers depend on that. One caller passes dismissOnTouchOutside from the confirm dialog. Another turns off hasShadowBg and hasStatusBarShadow and sets atView for the bubble list. I could fold the shared defaults into one builder function that the helpers reuse. That would change more than is needed, though, and it could quietly reorder settings. So I keep the four helpers as separate functions and rename in place. I also rewrite the comments to name dismissOnTouchOutside and dismissOnBackPressed. The two position helpers still differ only in the dismissOnBackPressed value.

Call sites elsewhere still use the same letter calls, for example l, m and e in the bubble single-list popup. These need the same treatment: hasShadowBg, hasStatusBarShadow and atView. Other callers probably need a search for leftover letter calls too. A test should build each helper and check the resulting popup info. It should confirm drag enabled, destroy-on-dismiss false, and the expected touch-outside and back-press flags. For the position helpers it should also check the anchor view and centring. It should confirm that a block setting dismissOnTouchOutside still wins over the defaults.